Rename vague local variables so the Firestore listeners and the search screen read clearly. In the profile text listener, `obj` gives no hint that it holds the decoded user-id record. Behaviour stays exactly as it is today: same map update, same label text, same null and empty checks.

In `onComplete` of `ProfileTextLoadListener`, a successful task's snapshot is converted with `toObject<UserIdDTO>(UserIdDTO::class.java)` into a local named `obj`. If that object is non-null and its `userId` is not null or empty, the code stores the id in `adapter.fragment.mapUserId` under `destinationUid.element` and sets the profile TextView from the map. The name `obj` hides what the value is, so I am renaming it to `userIdDTO`. The explicit type argument duplicates the class argument, so I am letting Kotlin infer it from `UserIdDTO::class.java`.

This is a rename plus the removal of the redundant type argument. The missing-document case still yields null and skips the update. The same goes for an empty `userId`. The same readability pass touches similar locals in the follow-block listener, the follower list and the search fragment. A test would check that the map and label change only for a non-empty `userId`.